The past referrals screen still uses an older theme, an older set of text and button components, and an older shape for the referral data. The rest of the referral feature is moving to the shared design system and the shared entity types. As a result, this screen is out of step with its neighbours in both look and data model.

Please bring it onto the shared design system's theme tokens, typography and components. Have it read referrals from the shared past-referral entity and use the common loading-state type. Loading, content, empty and error behaviour should stay the same, so the screen looks consistent and keeps working with the updated data layer.

`PastReferralsScreen` switches on a `ReferralsUiState` with three states:
- `LOADING` shows a `ProgressPlaceholder`.
- `CONTENT` shows `PastReferralsContent` with the pull-refresh modifier.
- `ERROR` shows `PastReferralsErrorState`, whose retry calls `onReloadReferralData`.

A `PullRefreshIndicator` is drawn on top of all three and spins while the state is `LOADING`.

The content reads `data.pages` and maps each page's `ReferralStatus` to a string. Each row shows the page's `name`. It falls back to "$0.00" when `totalEarned` is missing. Spacing, text styles and most colours come from `AppTheme`, text goes through `TextFieldComposables.Text`, and the button is `ButtonComposable.FilledButton`.

The sibling referral error state is moving to `PuraTheme`, material3 `Text` and the design-system `FilledButton`, so this screen needs to follow. The data also now comes as a list of referrals carrying a `PastReferralStatus` and an email, with a `rewardAmount` for the total.

I'm not keeping local wrappers or adapters to bridge the old names. The neighbouring screens already call the design-system components and Pura tokens directly, so I'll do the same.

The token choice is a mapping, not a redesign, and I'll keep it consistent across the file:
- `standardDoubleSpace` becomes `paddingLarge`.
- `standardSpace` becomes `paddingMedium`.
- `doubleSpace` becomes `paddingSmall`.
- `doubleButtonSpace` becomes `paddingXxlarge`.
- `cardElevation` becomes `elevation4`.
- For type, `title2` becomes `headerSmall`, and `body` and `bodyLarge` keep their names.
- For colour, `accent` becomes `colors.button`, used for the pull indicator and the warning tint, and `secondary` becomes `textSecondary`.

Some components have a different shape, so I can't swap them by name alone:
- `ProgressPlaceholder` takes `thicknessRes` and `sizeRes` rather than `thickness` and `circularSize`.
- The design-system `FilledButton` has no `height` argument here, so that goes.
- `IconImage` with `tintColor` becomes a plain `Image` with `ColorFilter.tint(Color.Black)`, keeping the 1.3 aspect ratio.

Some behaviour stays as it is:
- The empty check stays `isNullOrEmpty` on the list, now `data?.referrals`. Both null data and an empty list still show `NoPastReferralsSection`, and the `!!` in the else branch stays justified.
- The "$0.00" fallback stays.
- The total row and redeem section still render in every case.
- The three status branches must cover every `PastReferralStatus` value. I should confirm it has exactly SENT, PENDING and SUCCESS, or the `when` stops being exhaustive.
- Showing `email` as the left text is intended, because the entity identifies a referral by address. The 60% width cap on that text matters more now that long addresses are likely.

This has knock-on effects elsewhere. Callers must now pass `LoadingState` instead of `ReferralsUiState`, so the view model or fragment hosting this screen needs a look, along with the construction of `PastReferralsData`. The imports pick up `PuraTheme`, the components and the entity. `DimenIds` and `DimenRes` both alias the same dimen class, which is harmless. `StringResources` is still referenced, and its import needs checking.

A Compose UI test should pin down four things:
- `LOADING` shows the progress placeholder and no rows.
- `CONTENT` with two referrals renders each email next to the right localized status.
- `CONTENT` with null data or an empty list shows the empty title and message, plus the total row reading "$0.00".
- `ERROR` shows the retry button, and clicking it invokes `onReloadReferralData` exactly once.

A screenshot check would also help catch any spacing drift from the token mapping.